The item binding classes for goods and payment rows compare incoming variable ids and observed field ids against bare integers such as 96, 198, 63, 190, 102, 103 and 211. They also pass bare integers to notifyPropertyChanged. These numbers only line up with the generated binding-resource ids by coincidence. If anything shifts that numbering, for example adding or renaming a bindable property, the bindings quietly stop setting variables or stop reacting to field changes. The id checks should follow the project's generated binding ids, so the bindings stay correct as the model changes.

PaymentItemBinding extends GoodsItemBinding. In setVariable, 96 routes to setGoods and 198 routes to setHandler, and any other id returns false. setGoods and setHandler each set a dirty bit and then call notifyPropertyChanged with the same numbers. onGoodsChanged maps fieldId 0 to bit 0x1 and 63 to 0x4. It maps 190 to 0x8, 102 to 0x10, 103 to 0x20 and 211 to 0x40. Every one of these is a hard-coded copy of an id the data binding compiler assigns. The comments even say the numbers match the ids notified in setGoods and setHandler. The ids are positional, so this breaks as soon as a new @Bindable property or layout variable lands earlier in the ordering. When that happens setVariable returns false for the real variable, and property changes no longer mark the right dirty flags. No exception points to the cause.

The fix is to import com.quabelix.shoppingmall.BR and refer to the named constants. That means BR.goodsModel and BR.paymentEvent for the variables, BR._all for the whole-object case, and BR.default_image, BR.original_img, BR.goods_name, BR.goods_num and BR.priceString for the fields. I could instead define local constants in this class. That would only move the duplication and leave the same drift risk, because BR is the single source the generator keeps in sync.

The dirty-flag bits stay exactly as they are. Only the matching condition changes, so the rebind behaviour for each field is unchanged, provided the current BR values really equal the old literals. I'll probably confirm that before switching, so the change doesn't alter behaviour today. The comments that quote 96, 198 and 0 should probably be reworded to name the BR fields. The sibling bindings (GoodsItemBindingImpl, GoodsItemBindingImpl2, GoodsItemBindingImpl3 and GoodsItemBinding2) use the same literals, including 83, 94, 219, 239 and 274. They get the same treatment so that none of them is left on raw numbers.

A test should check that setVariable(BR.goodsModel, …) and setVariable(BR.paymentEvent, …) return true, and that an unrelated id returns false. It should also fire notifyPropertyChanged on a GoodsModel for each BR field and check that the matching dirty bit is set and a rebind follows.